The APN manager's XML loading paths have two rough edges. First, the asset and file input streams opened for parsing are never closed, so every import or asset parse leaks a file handle. Second, the methods that refill the in-memory APN list assume that list already exists, and they throw a NullPointerException if it is null. Separately, the flag that marks an import in progress is written without any coordination with readers on other threads. Parsing should release its streams, tolerate a missing list, and publish the in-progress flag reliably.

Today the asset-based parse and pullApnBean both start with `if (!apnBeans.isEmpty()) apnBeans.clear()`. That throws if apnBeans is null. The list is deliberately cleared in place so that callers still holding it from an earlier callback see it emptied, so I keep that behaviour. When the list is null I allocate a fresh ArrayList, and otherwise I clear it as before. I am not replacing it with a new list every time, because that would break the in-place contract described in the comment.

The three parsing methods each open an InputStream inside a plain try block: an asset stream in the parse near the top, a FileInputStream in importXmlFile, and an asset stream in the later asset import. Nothing I can see closes them. Moving each opening into a try-with-resources header closes the stream on both normal exit and exception. The existing catch blocks still apply, and close() throws IOException, which those catches probably already handle; I should check that they catch a type broad enough for it.

xmlParsing is set to true before ApnDB.deleteAll(), so that pullApnBean waits rather than reading a half-filled table. A bare write gives no visibility guarantee to another thread. Wrapping the write in synchronized(this) publishes it to any reader that also synchronizes on the manager. That only holds if pullApnBean reads the flag, and wherever the flag is reset to false, under the same lock. Those spots still need a look, and marking the field volatile would be the alternative if they do not. For tests: the parse with a null apnBeans should produce a populated list without throwing, and a list reference held across a reparse should end up emptied. A stream that throws midway should still be closed.